The map bean classes GeometryBean, PointBean and SearchBean now live under com.zalmevex.yb.zksf.view.main.child.map. This file still imports them from the old com.zalmevex.yb.welcome.map packages. It should compile against the relocated beans so that the map code builds consistently again.

This file imports GeometryBean and PointBean from com.zalmevex.yb.welcome.map.data3D.bean and SearchBean from com.zalmevex.yb.welcome.map.search.bean. The other map files are being pointed at the zksf packages: the Data3dInterface, Data3dPresenter, MapSearchActivity and SearchResultFragment imports, plus the new SearchBean. If this file keeps the old imports, it either fails to compile or works with a different class than its callers. That matters most for SearchBean, which travels between screens as a Serializable. The fix is only the import paths here. Data3dPresenter, Data3dInterface and MapSearchActivity stay in their welcome packages, so those imports don't change.

The SearchBean in the zksf package documents its location as longitude then latitude. Any code here that indexes getLocation() probably needs a look to confirm the order. I also need to check that GeometryBean and PointBean exist at the new paths with the same accessors. A clean build of the module is the real check. Beyond that, any test should confirm a SearchBean passed in from the search screen still round-trips correctly.